Hair-width measurement is unreliable whenever the picture is scaled on screen. Touch points are read as if they were bitmap pixels, and the result and edge lines are drawn at bitmap coordinates, so they land in the wrong place. The hair mask marks nearly every dark pixel, and the edge-response normalisation gives values that are too small. A failed image read still rebuilds images from the old bitmap. The result broadcast can crash once the drawing cache has been destroyed. Measurements should follow where the user actually touches, and the overlay should line up with the hair.

Right now onTouchEvent hands sp and ep to measurelength2 exactly as they arrive from the view. The measurelength2 doc says those points are used as image pixel coordinates and are only clamped to the bitmap size. onDraw then paints edge1sp/edge1ep, edge2sp/edge2ep and rstsp/rstep straight onto the canvas. That only works when the ImageView shows the bitmap at 1:1 with no offset. Otherwise the measurement runs on the wrong pixels and the overlay is drawn somewhere else. I'll convert the touch points with view2imagexy before measuring, and map each stored point back with image2viewxy when drawing. Keeping the results in image space means the measurement code doesn't change. I still need to check that both helpers use the view's current image matrix. The conversion only makes sense with a bitmap, so I guard it on mOrgbmp being non-null. Without a bitmap, measurelength2 gets the raw points as before.

The per-pixel score in makeHairImage has an inverted clamp. It tests `sum < 255` and writes 255, so every pixel with L* below 70 ends up at 255 or more. The existing comment even says so: a rise of 40 becomes 255, and n = 0 becomes 255. With the threshold m_nHairLThr at 40, the mask step therefore masks every such pixel, and the score adds nothing. I'll flip the test to `sum > 255` so the score is capped at 255. Then a rise of 40 stays 200, and n = 0 stays 0.

The mask loop also reads lHairImage, although a median-filtered lHairImage2 exists. I'll switch it to lHairImage2 so isolated noisy scores don't pass the threshold. The `Y < 70` luma fallback stays as it is.

The edge normalisation divides `r - min` by max when it should divide by the range. Its own worked example shows the mistake: min 50, max 850, r 450 gives 120 instead of the 127 you get from dividing by 800. I'll divide by `max - min`, floored at 1 so a flat region with max equal to min can't divide by zero. Negative results, such as the border pixels at r = 0, are still clipped to 0, and the frame-zeroing loops stay as they are.

In LoadImage, the FileNotFoundException and IOException handlers only print a stack trace. Execution then falls through, and if mOrgbmp still holds an earlier bitmap, every derived image is rebuilt from that stale bitmap. Returning from both handlers leaves mOrgbmp and the images untouched, and I'll update the comment to say so.

The three result broadcasts call `ctxt.sendBroadcast`, but destroyDrawingCache sets ctxt to null, so a measurement after that throws. getContext() always returns the view's context, so I'll use it for the broadcasts. ctxt stays only for LoadImage, and that comment needs updating too.

For tests, I want to pin down four things. With a scaled or offset image, a touch over a known hair should measure that hair, and the drawn lines should sit on it. The normalisation example should give 127, and a uniform input should not throw. Synthetic scores of 200 and 300 should come out as 200 and 255, and n = 0 should give 0. Finally, a missing file should leave the previous images unchanged.